The image loader's `loadImage` method names its corner-radius parameter `r`. Readers and callers can't tell from the signature what it means, so the meaning lives only in a comment. Give the parameter a descriptive name and update the comment so the code documents itself. Loading behaviour must stay exactly the same.

In `GlideImageLoader.loadImage`, the last int parameter is called `r`. A comment explains that it is the corner radius in pixels handed to `RoundedCorners`, and that 0 skips the transform. The logic is sound: if the value is 0, the Glide chain is built without a transform, and otherwise `new RoundedCorners(r)` is applied. The only problem is the one-letter name, which forces anyone reading or overriding the method to look for the comment. I'll rename it to `cornerRadius`. I'm not adding a new overload or a wrapper type, because a rename is the smallest change that makes the signature clear.

The comment can then state that `cornerRadius` is in pixels and that 0 skips the transform. It no longer needs to define a cryptic name. The `== 0` check, the application-context binding and the cache strategy all stay as they are. Java parameter names don't affect callers, but the `IImageLoader` interface declaration probably still calls it `r` and should be renamed to match. Other implementations of the interface probably need the same rename. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still pass with 0 giving no rounding and a non-zero value giving rounded corners.